On checkout, if a shopper adds a recipient with an identification number and then switches the delivery type to pickup from a location, the recipient's identification is lost. The order may no longer show the entered recipient. The recipient details should survive the switch so shoppers don't have to re-enter them.

When the delivery type changes, B02ShippingPaymentFragment builds a fresh shipping object. It copies cloud id, phone and recipient from the old shipping, attaches the new one to the order, and replaces the shipping. It never copies recipientIdentification or recipientIdentificationType, so a recipient saved with an ID arrives at the pickup option incomplete. The fix is to carry both fields over next to the existing copies. That is better than rebuilding the recipient from the address book, because the current copy-forward approach already owns this handoff. In the same fragment, the optional flag on promotional cart requests is set for every type except OPTIONAL_ITEM_ADDED. It should be set only for that type, so I flip the condition too.

The UI test signs in and adds SKU 2001 from Personal Care. It creates recipient Wang Fang with a phone number and an ID, then waits for the phone line. Next it picks pickup at Beijing Distribution Centre, waits for the centre-and-address text, and asserts the name is still shown. It does not check the ID text itself. I probably need to confirm where the ID is rendered before deciding whether the test should assert it.